This callback handler decides what several dialogs and fragments show: the happy-bag receive records, the happy-bag records list, the unique-id list and the VIP-expired dialog. It does this through two helper calls whose names are unreadable. One compares a state or flag against a known value. The other fails loudly when a view binding or adapter was never set up. Anyone reading or debugging these branches has to look up what each call means. The calls should read plainly, and every branch must behave exactly as it does now.

The handler's invoke switches on the receiver type and updates views. Two helpers on mGHKg do most of the branching. QmvHKK decides, among other things, whether receiveState equals LoadingState.INSTANCE (return unit early), whether it equals EmptyState.INSTANCE (hide networkErrorView and show the empty animation), whether recordsState equals DefaultInstanceHolder3.INSTANCE (leave views untouched), and whether expireFlag is "expired" or "valid". vvKKNmvT is called with a property name such as "uniqueIdAdapterCherry" or "mBindingPepino" when that field is null, and a throw null follows it. The logic is fine. The problem is that neither name says what it does, so each branch has to be decoded before anyone can trust it.

I am swapping both for calls with plain names on ObjectsUtil: areEqual for the comparison and throwUninitialized for the missing-field failure. I am not switching the comparisons to java.util.Objects.equals or to receiveState.equals(...). A single named helper keeps every call site in the project consistent. Calling equals on the receiver would also add a null-dereference risk that the current two-argument form does not have. For the uninitialized case, going through one helper keeps the exception type and message format in one place, which beats building the exception by hand at each of the five or so sites. This file is probably one piece of a wider readability sweep. Nearby code is getting the same kind of treatment, for example an admin check now called isAdmin and a gender-binding call now called bindGenderBadge.

Everything depends on the new helpers being exact equivalents, and I still need to check that in ObjectsUtil. areEqual has to be null-safe and fall back to equals(). That matters because arg is cast without a null check, and expireFlag comes from server data that may be null. A null flag must simply match neither "expired" nor "valid" and leave the expiry text alone. throwUninitialized has to throw unconditionally, with the same exception type and the property name in the message, so crash reports stay readable. I keep the throw null after each call. The compiler cannot tell that the helper never returns, and that statement is what lets the branch end without a value.

Nothing else about the branches changes. The order of checks stays the same, the early returns of unit stay the same, and the ignored Exception around the VIP block still swallows failures there. One consequence stays as it is: an uninitialized mBindingPepino inside that try is caught and ignored, not raised. The empty-state path still sets the list INVISIBLE so it keeps its layout space.

After the swap I will search the project for any remaining calls to mGHKg.QmvHKK and mGHKg.vvKKNmvT. If this file was the last caller, the old helpers can probably go, but I need to confirm nothing else references them. Imports in this file need updating so ObjectsUtil resolves.

Tests should pin down several cases. A LoadingState leaves every view untouched. An EmptyState hides the error view and keeps the list INVISIBLE rather than GONE. A DefaultInstanceHolder3 state is ignored. An "expired" flag fills in the expired-days text, "valid" fills in the remaining-days text, and any other value or null changes nothing. On the throwing path, a null uniqueIdAdapter raises an exception whose message names "uniqueIdAdapterCherry". If the binding is null, the VIP flow finishes quietly because the surrounding catch takes it.